In DebugModelBuilder, the local variable that holds the Android ID debug item is named with a typo: "androiddIdItem", with a doubled "d". This makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it appears. Behavior must stay exactly the same.

The builder creates a jump item from DebugModelItemEditFac.createJumpItem, wrapping an anonymous JumpTestISettingEdit built around deviceId. The item is stored in a local named androiddIdItem, with a doubled "d". Later it is passed to appendItem when the DebugModel chain is built, between channelItem and channelEditItem. The misspelling is only cosmetic, but it stands out next to correctly named neighbours such as userIdItem. It also defeats anyone searching for "androidId".

The fix is a plain rename to androidIdItem at the declaration and at its one use in the appendItem chain. Because it is a local variable, nothing outside this method can refer to it. I still check that no other reference in the method is left pointing at the old name, or it won't compile. The constructor arguments, the onChangeValue override and the order of appended items stay untouched. No behavioral test is needed beyond the build succeeding and the debug menu listing the same items in the same order.